The token exchange started from the web view sign-in screen and the account's token request use response handlers that do not fit their requests. Token endpoint replies in the web view flow should be handled as token responses, so sign-in finishes with the right result or error.

When a device secret or ID token is available, the web view activity builds the token parameters, adds device params, and posts the form to the config's token URI. It wraps `internalListener` in the generic `AccountNetworkResponseHandler`. That reply comes from the token endpoint, so it probably needs token-specific handling rather than generic handling. I would rather wrap `internalListener` in `TokenResponseHandler` than teach the listener to parse raw token replies, so token parsing stays in one place. The `else` branch, with no device secret or ID token, sends no request and fails straight to the listener. It is unaffected.

The same mismatch needs fixing in `PhoenixAccount`. Its token-URI post goes through `SsoSessionResponseHandler`, which should become `AccountNetworkResponseHandler`. I still need to check what `tokenAPIResponseListener` expects from each handler. Tests should pin down that a successful web view token exchange reaches `internalListener` with the parsed token result. They should also check that an error reply surfaces as a failure, and that the `PhoenixAccount` request still reaches its listener.